The injection factory for the account local data source, like its siblings, refers to its interface and provider types through the opaque names c_2 and g_2 from ws. It should use the standard dagger.internal Factory and Provider types, so the factories are readable and line up with the rest of the injection code.

Today AccountLocalDataSource_Factory implements c_2 and keeps its userDaoProvider as a raw g_2, taken through both the private constructor and the static create method. Those names say nothing about their roles. Going by how they are used, c_2 is the factory contract and g_2 the provider, so I will retype them to dagger.internal.Factory and dagger.internal.Provider. That keeps the class raw, as it already is under the rawtypes suppression. I am choosing not to add generics here, because the surrounding offline module factories mix raw and typed forms, and a rename should not also change signatures.

This file does not use f_2, so only two imports change. The sibling factories also need f_2.d swapped for Preconditions.checkNotNullFromProvides, and comments that mention g_2 need updating. Every caller of create probably needs a look to confirm it now passes a dagger Provider. A compile-level check that the generated component still wires userDaoProvider through create should be enough.